The gallery base fragment that the image list screens share still uses the old image model and the old helper objects for toasts, visibility and image loading. The adapters and the home screen are moving to the shared image entity and the small util extensions. This fragment needs to follow them so the screens build against one model. The unlock dialog and coin unlock should behave exactly as before: same price check, same toast when coins run short, same preview. Subclasses also need a place they can override to reset an image's saved data.

Today BaseFragment imports ImageEntity from app.data and reads coinPrice and unlocked from it. It shows the dialog preview through ImageLoader.loadBitmap, hides the reward coin with ViewVisibility.setVisible, and raises the insufficient-coin message through ToastPresenter.show. AdGridAdapter and ImageAdapter now use app.pixel.entity.ImageEntity, with unlockCoin and isUnlocked, and call the extensions in the util package. HomeFragment passes ImageEntity values into this base class, so a fragment still on the old type will no longer line up with its callers. The fix is to switch the import and rename the fields. I will use setVisible and showToast from util and drop the old helper objects.

For the preview I could look for a matching util helper, but loadBitmap in util decodes a file from a storage path, not an already decoded bitmap. The dialog already holds a Bitmap, so calling setImageBitmap on the preview directly is the honest equivalent. setImage is the wrong choice here because it greys the picture and rescales it. The setVisible extension sets GONE for false, which fits the hidden reward coin. I am also adding an empty, open resetSavedData(image, position) next to the other hooks so subclasses can override it. By default it does nothing.

The logic of showUnlock must stay as it is. A missing BaseActivity counts as a balance of 0. A null unlockCoin counts as free. The check is strictly coins < price, so an exact balance is enough to unlock. On success the price is subtracted and isUnlocked is set to true. The save still runs on an IO coroutine that nobody waits for; that is a separate issue, not part of this move. A test should check that a short balance shows the toast and leaves coins alone, that an equal balance unlocks and deducts the full price, that a null price unlocks without changing the balance, and that the dialog preview shows the passed bitmap. The subclasses of this fragment probably need a look for any remaining use of the old field names.